The ticket appearance settings workflow no longer compiles. Its calls into the settings screen, the onboarding screen, the display-data and rendering classes, the header color mapper, the browser launcher and the color configuration types use argument names that don't match those declarations. That breaks the KDS settings module, which has to build before anything else in it can ship. The workflow should build again against the current declarations, and what it does should stay exactly the same: the same colors loaded, the same screens and links shown, the same configurations saved.

The workflow builds its initial state by asking chitHeaderColorMapper for a color for each dining option selection and for each supported fulfillment type. In both cases it passes `id =`. It then renders either TicketAppearanceSettingsScreen or OnboardingTicketAppearanceSettingsScreen inside a MarketStackScreen. Finally, it writes the chosen colors back by copying the settings with lists of DiningOptionColorConfiguration and FulfillmentTypeColorConfiguration. Every one of these calls uses named arguments, and many of the names are stale. The screens read `dataRendering.displayData`, so the argument is `dataRendering` and not `dataRender`. The display data exposes `isEditable`, not `enableEditing`. The screens also read `isFulfillmentMethodsMileStone1Enabled` as a property, while the onboarding call passes `isKdsFulfillmentMethodsMile1Enabled`.

The cause is naming drift. Declarations elsewhere in the module use names like `diningOptionColorMap`, `fulfillmentTypeColorMap`, `onTicketHeaderTypeChanged`, `onDiningOptionsLinkClicked`, `onPointOfSaleFulfillmentsLinkClicked`, `onFulfillmentLinkClicked`, `selectedChitHeaderType`, `onHeaderTypeClicked` and `stringRes`. Neighbouring files are being brought into line the same way. ChitHeaderPreview now takes `displayData`, `headerType`, `headerColor` and `containerModifier`. MarketDivider takes `style`. GridColor takes `name` and `color`. The fix in this file is to relabel each named argument to match its declaration and pass the same value as before.

I could switch to positional arguments and avoid the label question entirely, but I don't want to. Several of these parameters share a type. The three link callbacks are all no-argument lambdas, and the two color maps sit next to each other. Passing them by position would let a reorder in the declaration swap which help link opens, or which map feeds which section, and nothing would flag it. Named arguments turn that kind of drift into a compile error, which is what I want here. I'm keeping the workflow's local names, such as `onChitHeaderTypeChanged`, unchanged. Only the labels move, so the wiring is easy to check.

A few spots need care. The mapper is probably overloaded, or has two distinct parameters, one for a dining option id and one for a fulfillment type. I have to confirm that `diningOptionId = it.catalogObjectToken` and `fulfillmentType = it` each resolve to the lookup they are meant to. Otherwise a string token could silently hit the wrong path. In the save paths, the settings field names are singular (`diningOptionColorConfiguration`, `fulfillmentTypeColorConfiguration`), while the constructors take `color` together with `diningOptionId` or `fulfillmentType`. I should check the property types to confirm they still accept a list. Each of the three launchBrowser calls must keep its own string resource: dining options, point-of-sale fulfillments and fulfillment types.

Other files still need a look. The screen file is already being adjusted to read `isEditable` and `isFulfillmentMethodsMileStone1Enabled` as properties, to use `getDisplayName`, and to pass `traits` and `subtitle`. The onboarding screen now spreads its theme array. I should search for any other callers of these constructors and of `launchBrowser(linkId = ...)` so the module builds as a whole. I also need to leave the surrounding save logic alone.

A workflow test should check four things. The initial state has a color for every dining option selection and for exactly the supported fulfillment types. The rendered settings screen carries the state's two maps and the editable flag. Each link callback opens its matching resource. Saving produces configurations whose `diningOptionId` equals the catalog object token and whose color equals the selected one, with the same holding for fulfillment types. Another test should render the onboarding layer and confirm the selected header type and editability are passed through.